Application and context lookups are split between two holders. Many classes still call the static AppContextHolder2.getApplication() and getContext(), while the rest of the SDK goes through AppContextHolder.getInstance(). Having two ways to reach the same Application makes it unclear which one is initialised and authoritative, and any class on the wrong path can get a different or null context. All application and context access should go through the AppContextHolder instance. The device-id helper on WifiUtils, which only forwards to DeviceUtils, should go away, and callers should get the device id directly.

In AdConfigManager several places fetch the Application from the static AppContextHolder2.getApplication(): the auto-strategy protobuf request, ConfigRequestManager.getInstance in requestConfig2Server, the global-config protobuf request, and the Machine.isNetworkOK check before strategy loading. Other classes do the same with getApplication() or getContext(): controller constructors, SharePrefenceUtils-backed prefs, a Toast, and singletons such as ChannelSource and WifiUtils. I want one source for the context, so each of these calls moves to AppContextHolder.getInstance().getApplication() or getContext(), whichever accessor the caller already uses.

I keep AppContextHolder2.getParams() in the global-config builder for isSupportGroupPackages. This task is about the Application and Context lookups only. Params is a separate concern, and moving it would need its own check of where it is held. Each call keeps its position, so request construction, URLs and listeners do not change. One risk is initialisation order. Field initialisers in IntervalPrefs, RepeatingTimer and FlagStore, and constructors like SingletonNetController's, now depend on AppContextHolder being set before they run. I still need to check that it is populated at least as early as AppContextHolder2 was.

WifiUtils.getDeviceId() is a one-line wrapper around DeviceUtils.getDeviceId that also used the old holder. I'll remove it and have ToolConfigServiceImpl call DeviceUtils.getDeviceId with the AppContextHolder application directly. Before removing it I need to search for any other callers of the WifiUtils method. Other files beyond these need the same sweep. A grep for AppContextHolder2.getApplication and AppContextHolder2.getContext should come back empty afterwards. A test should confirm that, after initialising only AppContextHolder, the config request paths and getDeviceId get a non-null context, and that the device id matches what DeviceUtils returns.